On the change-nickname page, the "設定暱稱" label is sized wrongly, and the nickname input under it can end up partly or fully below the visible window. The input should sit entirely on screen so players can see what they type.

Right now the label's layout params are built with fixed margins of 30 and 20, placed below quick_line, and then scaled by w_percent. The scaling touches height and width as well as the left and top margins. The construction of set_layout still needs a look, but the size is probably a special value such as WRAP_CONTENT or MATCH_PARENT rather than a pixel count. Multiplying that negative constant by a ratio and truncating turns it into another constant or into 0, so the label gets a size nobody intended. That likely pushes the EditText below it (id 8) past the bottom of the window.

I'll stop scaling the size and scale only leftMargin and topMargin. I'll assign those two fields directly instead of calling setMargins again; right and bottom stay as they are. This matches what the old code did for the margins. A test should idle the looper and check that the input's bottom edge, its window position plus its height, is no lower than the decor view's height.